The app list panel in the car launcher does not build against the project's shared helpers. It refers to a string helper, a row-building layout call and an icon cache that are not what the rest of the launcher uses. Sibling views already use the standard Kotlin string functions, the shared layout factory and the app's asset cache. Bring the app list in line with them so the panel compiles and behaves like the others. Search must still trim the query, ignore case the same way on every device locale, and match either the app label or the package name.

Right now AppListView leans on three things that don't line up with the rest of the launcher. It imports app.ui.helpers.StringUtils and uses normalize for the query and containsText for matching. It builds its header with LayoutFactory.createRow. It loads icons through IconCache.loadBitmap. The sibling views point elsewhere. ToggleState builds its date row with LayoutFactory.createLinearLayout, and CitySettingsView trims its search query with StringsKt.trim before lowercasing in Locale.ROOT. The activity imports AssetCache from app.assets, alongside AppListView and AppIconTask. These references probably don't resolve against the current helpers, so the most likely cause is naming drift. I still want to confirm that before touching anything.

The fix is to use what the neighbours already use rather than add a StringUtils shim. First, kotlin.text.StringsKt.trim on the query, cast to CharSequence as CitySettingsView does, followed by the same toLowerCase(Locale.ROOT). Second, StringsKt.contains with ignoreCase false for the label and package checks. Third, createLinearLayout with the same 0 and 16 arguments for the header. Fourth, AssetCache.loadBitmap, still keyed by entry.packageName and still given an AppIconTask. Passing false for ignoreCase is fine because both sides are already lowercased in the root locale. The comment that says the query is "normalized by StringUtils" has to change, because the query is now only trimmed. The comment about the cache also has to name AssetCache.

For edge cases, a query of only spaces trims to an empty string, so it should fall into the empty-query path that shows the full list without copying it. I'll check that the emptiness test runs on the trimmed, lowercased q and not on the raw field. Whatever normalize did beyond trimming is gone. If it folded accents or collapsed inner whitespace, matching on such labels changes, so I should look at what it did before relying on the new behaviour. Locale.ROOT stays, so dotted-i issues don't creep back in. A null bitmap still leaves the icon blank.

Tests should check that "map" keeps an entry labelled "Maps" and one whose package name contains "map". They should check that "  MAP " behaves the same as "map", and that a whitespace-only query returns the full list. They should also check that non-matching entries are dropped, and that icon lookup is keyed by package name through AssetCache.